The reward and receipt fragments call shared helpers whose names say nothing: a view-lookup helper, a loader-ID generator, an intent builder, the default access-token retriever, the reward content-provider helpers, a generic provider insert-or-update, and a key builder. All sit under one-letter class and method names. Reading a fragment means opening each helper to learn what `m.b`, `n.a` or `ac.a` does, which slows review and invites mistakes. Callers should read as plain descriptions of what they do. This is a naming-only cleanup: no behaviour of any screen should change.

In this fragment, `onViewCreated` looks up the list, its empty view and the empty-list image through `com.meldelia.levelup.ui.k.m.b`. It is written fully qualified and returns the right view type without a cast. The two static loader IDs, `locationLoaderId` and `rewardsLoaderId`, each come from `n.a()`, which appears to hand out a fresh loader ID on each call. Both reward requests build a `v` with a `com.meldelia.levelup.core.net.c_2` as the token source. After the pause toggle, the returned reward is written to the content provider through `provider.n.a(context, ac.a(context), ac.a(reward), "id")`. Nothing in these names says what each piece is.

None of this is broken, so the work is renaming, and the goal is that callers describe themselves. `n.a` becomes `LoaderIdUtil.getNewLoaderId`, `m.b` becomes `ViewUtil.findView`, and `c_2` becomes `DefaultAccessTokenRetriever`. The class `ac` becomes `RewardContract`. Its two `a` overloads split into `getContentUri(context)` and `toContentValues(reward)`, because they do different jobs and should not share one name. The provider `n.a` becomes `ProviderUtil.insertOrUpdate`. The same pass touches sibling fragments. `core.d.l` becomes `core.util.Key`, and its `a` and `c` become `arg` and `savedState`, which matches the comment in `AbstractReceiptFragment` separating argument keys from saved-state keys. `ui.k.l.a` becomes `IntentUtil.getActivityIntent`.

An alternative would be to leave the old classes in place and add named wrappers that delegate to them. That keeps two names for everything, and the one-letter names would keep spreading. Renaming in place, and moving the UI helpers from `ui.k` into a `ui.util` package, gives each helper one identity. Every call site then has to move in the same change. Here that means `MyTreatsFragment`, `AbstractReceiptFragment`, `PaymentMethodDetailFragment` and probably more fragments and views that import from `ui.k` or call `c_2`, which still need a search across the project. I'm keeping the fully qualified `ViewUtil` calls in this file as they are rather than adding an import, to keep the edit narrow. Names I'm not touching here, such as `v`, `a_2`, `o`, `f_2` and `LevelUpWorkerFragment.b_2`, stay as they are for a later pass.

Behaviour has to stay identical. The loader IDs are static initialisers, so each class still draws its IDs in declaration order, one generator call per field. Because the generator is probably a shared counter, the actual values also depend on class-loading order, and renaming it does not change that. `findView` must keep the generic return type, or the typed assignments to `ListView`, `ImageView` and `TextView` stop compiling. `insertOrUpdate` keeps `"id"` as the matching column, and the reward's content values must be built exactly as before.

A plain text replace is risky where a short name like `n` or `m` also appears as an ordinary word, for example in comments. Each replacement needs checking, not bulk substitution. Reflection, string references to class names, and keep rules that name these helpers also need a look. The key-builder rename must not change the strings it produces: saved instance state written under an old key has to be read back under the same key.

For tests, the build compiling across all callers is the first check. Beyond that, a unit test should pin down three things. First, `getNewLoaderId` returns distinct values on repeated calls. Second, `Key.arg` and `Key.savedState` return the same strings as before for a given class and field. Third, saving a paused reward through `insertOrUpdate` updates the existing row by `id` rather than adding a duplicate. A quick check of the merchant rewards screen, covering the empty state, the available-rewards text and the pause toggle, covers the UI side.